Several things around dying, reviving and the shoe power-up behave wrongly. If the hero is killed again while a payment dialog is open, a second death sequence starts underneath it. A revived hero is dropped in from above the checkpoint instead of standing on it. The yellow bar over the hero runs on its own fixed countdown rather than showing how much of the shoe is actually left. The status-bar energy flash is tied to that same counter. Moving to the next stage also saves the game by itself, which it should not. All of this should be consistent.

Right now showGameOver only refuses to run while bulletActive or hasNote is set. The lives test shows a kill can open the payment dialog, with smsDialogActive true. While that dialog is up, neither flag has to be set, so a second call to showGameOver starts a fresh death effect underneath it. I will add smsDialogActive to the early return, so nothing dies under the dialog. The test should call showGameOver(1) after awaiting the dialog and assert that bulletActive stays false.

resumeGame picks the last sceneHotspots entry at or behind playerX and then puts the hero into a falling state. It sets actionState 77, animFrame2 5 and nextPhase 3, clears fadeY and speedX, and places him 48 pixels above the row. I want him standing on the spot instead. That means feet on the row at an offset of 42, actionState 0 and animFrame2 1. The spot search and resetStats stay as they are. I still need to check that 42 matches the hero's standing height in the collision code. I also need to check that nothing else expects nextPhase or fadeY to be set on revival.

The shoe bar is the bigger confusion. drawFlash currently does three jobs. It bumps animTick every frame as a general blink clock. It runs its own 100-frame flashTimer while flashing is set. It draws a bar of (100 - flashTimer)/4 that blinks past 70. The status bar also borrows animTick for the crit blink. That bar never reflects the shoe's real remaining time. I will make flashTimer the plain per-frame blink clock, incremented in drawFlash. The status bar's fast blink will read it instead. animTick will mean the shoe's ticks left, and the bar width will be animTick/8. The bar stays solid above 50 ticks, blinks while 1 to 50 remain, and disappears at 0. Where animTick gets set and counted down, and whether flashing is still used anywhere, still needs a look across the file. The new drawFlash no longer owns either of them.

Edge cases for the bar: at exactly 50 ticks it already blinks, because the solid case requires more than 50. At 0 nothing is drawn. Any value above 50 draws solid yellow, starting at playerX + cameraX, six pixels above playerY + cameraY. The test sets animTick to 200, which gives a bar 25 pixels wide. It calls drawFlash directly and checks that the pixel 10 to the right of the bar's start is 0xffff00. The old test that waited for flashing to go false goes away, and the test name changes to describe stats panel and shoe bar.

Finally, the stage-advance routine increments mode, loads the stage, sets the screen and then calls saveGame. That automatic save should not happen there, so I will drop it. Where the game is saved instead probably needs checking, so that progress still gets stored at the intended point.